On the buy-gold strategy screen, passing ID verification unlocks the screen but the chart page never loads, and the countdown timer keeps running in the background. When the ID number is wrong, the error toast appears but the old input dialog and its timer stay alive while a new dialog opens on top. The WebView's geolocation and app-cache paths also point into other apps' data folders. Verification should leave exactly one dialog and one timer, show the chart once verified, and use this app's own storage.

In the response handler for the verification request, state "0" calls initEnable, clears isFinish and dismisses mDialog. It never stops timer and never loads anything into the web view, so the user gets an enabled screen with no chart while the countdown keeps firing. In that branch I cancel the timer and call initWeb with the chart data page, the same entry point the other load paths probably use, so verification leads straight to the content.

State "2" with a non-null getSurplusSeconds opens a fresh dialog through initIntputCardIdDialog, but the previous mDialog and its timer are left alive. Before building the new dialog I dismiss the old one and cancel its timer. I clear its dismiss listener first, because that listener probably does something meant for a real user dismissal, such as leaving the screen, and it should not run on this programmatic dismiss. I should check that initIntputCardIdDialog creates a new timer and sets its own listener. Otherwise the retry dialog would have no countdown or would lose that behaviour. States "1" and "3" I leave as they are.

The WebView settings hard-code /data/data paths for two unrelated package names. Those paths are wrong for this app. I switch them to getFilesDir and getCacheDir. A test should confirm three things: a "0" response loads the chart page with no timer ticks afterward, a "2" response leaves exactly one dialog on screen and does not close the activity, and the web view still loads with the new storage paths.